In the auto-scroll adapter, the small card layout used for view type 3 is handled differently from the other item layouts. It relies on hand-written binding helpers, which are wrapped around a manually inflated view and cast in the bind step. Make this layout use the project's generated view binding, like the other layouts, so the adapter is consistent and easier to maintain.

For view type 3, onCreateViewHolder inflates R.layout.layout_item_auto_scroll_small by hand. It then wraps the view in a TextCardBinding, passing null as a second argument. In onBindViewHolder the holder's binding is cast to BaseCardBinding and its cardView, iconView and titleView are used. The other types already use generated classes such as LayoutItemAutoScrollBinding and LayoutItemAutoScrollNewBinding. This type is the odd one out, and the create and bind steps refer to two different helper types, which is fragile.

I'll switch to the generated LayoutItemAutoScrollSmallBinding, inflating it with LayoutInflater.from(context), parent and false. I'll cast to the same class in the bind branch and drop the app.binding imports. The generated binding only offers cardView, iconView and titleView if the layout gives those IDs to the matching view types, so I still need to check the small layout. Whether anything else uses TextCardBinding or BaseCardBinding also needs a look. A test should bind a type 3 item and assert the card colour is color_2A2A2A, the icon comes from resId and the title from name. It should also check the cast in the bind step no longer fails.